WordNode and its nested WordNodeStyle cannot yet be decoded from the wire, merged with another instance, or turned into a usable value when null. Other messages in the package are getting these capabilities, and rich-text word nodes need the same so callers can handle them uniformly. The wanted outcome has several parts. Decoding should give proto3 defaults for absent fields and no style when none is sent. Merging should let the incoming message win while still combining the two styles. Unknown fields should survive both decoding and merging. Callers, including JavaScript ones, need `orDefault` and `orDefaultForWordNode` / `orDefaultForWordNodeWordNodeStyle` to get a non-null instance.

WordNode is a data class with five declared fields plus unknownFields. Fields 1, 3 and 4 are strings, field 2 is a double, and field 5 is an optional nested WordNodeStyle made of four booleans. The class and its companion exist, but nothing yet does the merge, decode and null-default work that the runtime expects. I am adding those as private extension functions, `protoMergeImpl` and `Companion.decodeWithImpl` on both types, plus public `orDefault` extensions. This is the same shape I am using for Pic, ShareResult and ShareReservePoster, so the generated-style code stays consistent across messages.

For decoding I follow the Ref-holder pattern. The lambda given to `decoder.readMessage` has to write into captured locals, so each field gets a boxed holder. The string holders are seeded with "" so the final `as String` cast works when a field is absent. The DoubleRef and the four BooleanRefs already start at 0.0 and false, which are the proto3 defaults, so a style message with no fields set decodes as all false. The style holder is the exception: it stays null, because an absent style should decode to no style and not to a default instance. I cast it to `WordNodeStyle?` at construction time. Field 2 is cast to Double inside the lambda because DoubleRef needs a primitive. Whatever `readMessage` does not match comes back as unknownFields and goes to the constructor. I considered the plain `var` style that AtGroup and Colors use. I prefer Ref holders here because they match the closest siblings. The constructor arguments must follow the field0 to field4 order, since swapping the three string holders would still compile.

For merging, a safe cast of `plus` to the same type means a null or foreign message returns `this` unchanged. Otherwise I copy from `plus`, so every declared scalar comes from it. The style is the only nested message, and it is the one field I combine: `this.style?.plus(it.style) ?: it.style`. When both sides have a style they merge. When only plus has one, it is used. When only this has one, the result depends on how `plus(null)` on WordNodeStyle behaves. It probably routes to its own `protoMergeImpl`, which returns the receiver for a null argument, and that keeps the existing style. I need to confirm that dispatch. Unknown fields are unioned with `this.unknownFields + it.unknownFields`. If that is a map-style union, plus wins on a shared field number. WordNodeStyle's merge is the plain leaf rule: plus wins for everything except the unioned unknown fields.

The file needs imports for `kotlin.jvm.internal.Ref` and `obnerio.JsName`. I should check that `Export` already resolves here, because the two `orDefault` functions carry `@Export` with distinct `@JsName`s. The distinct names matter: two overloads named `orDefault` would clash when exported to JavaScript.

Tests should check several cases. An empty input decodes to "", 0.0, "", "" and a null style, and an empty style decodes to all false. An unrecognised field number is kept in unknownFields. Merging takes plus's scalars. Two styles are merged, and a style present on only one side survives. A null plus returns the receiver. Finally, `orDefault` on null returns `defaultInstance` for both types.